The developer options menu has no way to check which API host the app is talking to, what push token the device has stored, or which deep-link scheme and pattern the app answers to. Nor can a developer open a typed deep link from inside the menu. Developers want these screens in the menu so they can debug networking, push and deep links without extra tooling.

The development flow gets everything it uses through DevelopmentFlowScreenDependencies, and today that interface only provides developmentPreferences, constantsProvider and overrideLookup. The new screens need three more things. The deep links screen needs the AppType for its scheme and for LastMileDeepLinkRouter.uriPattern. A networking view needs the AuthorityProvider. A push view needs the stored GCM token, which may be absent, so it comes back as a nullable String. I'm adding these to the interface and having DevelopmentFlowModule forward them. The opener then passes the real values in, and the flow doesn't reach into app singletons on its own.

Adding members to the interface breaks every anonymous implementation of it. This flow test builds one, so it needs overrides too. I'm giving it a fixed AuthorityProvider URL, AppType.LASTMILE_CHICAGO and a null token, since this test doesn't exercise those screens. The new screens test should cover both the null-token case and a present token.